Logging out, whether from the box hub or on the phone, currently does not end the session at the backend. The server-side session stays open after the user logs out. Each logout should close the exact session it belongs to, on both the box path and the mobile path.

Right now logoutInteractor takes only the refresh string. It picks networkInterface.logout() when refresh equals "2", ignoring case, and picks logoutMobile() otherwise, null included. Neither call tells the backend which session or user is logging out, so it has no way to close the right session. In BaseActivity, Constants.resetDataLogout(editor) clears the stored session right after the presenter is called. That means the logout request cannot go back to preferences later to find the key. It has to receive the key at the moment of the call.

I'll send sessionKey and userId as X-Auth-Token and X-User-Id headers on both Retrofit methods. I'll pass them through CyvazoPresenter, CyvazoPresenterImpl and CyvazoInteractor, and BaseActivity will read them from sharedPreferences before the reset. The branching on refresh stays as it is. The tests should open a session, trigger switch-to-mobile, box logout and mobile logout, and wait until the backend reports each captured key closed.